The methods on the API component provider carry names that have nothing to do with what they return. For example, getAuthComponent hands back the API info URL helper, getFeedComponent returns the discussion URLs, and getPicketComponent returns the media upload URLs. Several return types also still point at older packages, while the rest of the code has moved on; the surveys API, for one, now takes ApiEndpoints from the config DI module. I want each provision to have a name that says what it returns and a type that matches what consumers actually use. Then wiring code reads correctly and compiles against the current types.

Right now ApiComponentProvider implements ApiComponent.ApiComponentProvider as a thin layer. Every override delegates to apiConfigComponent.getComponent(), except getSessionComponent, which reads getDataSource() from localComponent. Its comment calls that the only provision taken from local data. The delegation is fine. The problem is the surface. The names are a shuffled set of "component" labels: getAuthComponent returns ApiInfo, getNotificationComponent returns PairFormatter, getHelpDeskComponent returns TimeZoneUrls, getPushComponent returns ApiEndpoints. Anyone reading a call site is actively misled about what they are getting.

The types are also out of date. The provider imports ApiEndpoints from survey.url. The surveys implementation, SurveysApiImpl, takes ApiEndpoints from com.beltenia.android.data.api.v2.config.di.module and calls surveyUrl and launchUrl on it. Those two cannot line up. The same drift probably affects the other old-style imports: apiinfo.ApiInfo, datasource.DataSource, journeyurls.JourneyUrls, mediauploadurls.MediaUploadUrls, pushurls.PushUrls, quickpollurls.VeldaTroUrls and timezoneurls.TimeZoneUrls. I will point each at the type consumers now depend on:
- InfoUrlBuilder for ApiInfo
- AuthTokenStore for DataSource
- DefaultUrlProvider for JourneyUrls
- MediaUploadUrlSource for MediaUploadUrls
- app.push.PushUrls for pushurls.PushUrls
- VeldaTroUrlProvider for VeldaTroUrls
- RequestUrlBuilder for TimeZoneUrls

Whether the underlying config component's getters already return these types still needs a look. If they don't, that component has to change alongside this one.

I'll rename each provision after its return type: getApiInfo, getPairFormatter, getStringFormatter, getDiscussionUrls, getTokenFilter, getAwardApi, getPushUrls, getApiEndpoints, and so on. A few don't follow the pattern exactly. The DefaultUrlProvider provision becomes getClientConfig. The VeldaTro one becomes getVeldaTroUrls. The media one becomes getUploadUrls. I'm keeping getSessionComponent as it is and only changing its type to AuthTokenStore. It is the odd one out, sourced locally, and its name already describes its role well enough. The comment stays.

The code suggests another option: rename the delegate getters too (getAuthService, getTokenService, getSyncService and the rest). Those are just as mismatched, but they belong to the config component's own interface. Renaming them would spread the change much further. The provider interface is the seam consumers actually see, so I'll fix that first and leave the service getters for a separate pass. I also don't want adapters or aliases that keep the old names alive. Two names for one provision would preserve the confusion I'm trying to remove.

Because every method carries @Override, ApiComponent.ApiComponentProvider has to be renamed in step, or this class won't compile. Every consumer that calls the old names must switch to the new ones. That is probably the DI graph and any feature modules reading from the provider, and I'll search for each old name. The order of the overrides and which delegate each one calls stay exactly as they are. No provision should start returning a different object than it did before, only under a truthful name and type.

A test should pin that wiring. Each renamed getter should return the same instance the config component's matching service getter returns; for example, getApiEndpoints should return what getDownloadService returns. getSessionComponent should still come from localComponent's getDataSource rather than from the config component. Compiling the surveys path against the provider's ApiEndpoints also confirms the type now matches what SurveysApiImpl expects.